The table-selection handler keeps its `PortfolioStats` reference in a field named `tableController`, which misdescribes what it holds. Callers such as the dataset-loading task read that field. The field and its uses should carry an honest name, `stats`, so the code is easier to follow, with no change in behaviour.

`DatasetLoadTask` reaches into its `TableSelectionHandler` for the `PortfolioStats` object, which is still called `tableController`. It locks on that object and then uses it to peek the portfolio, fetch the dataset by symbol, stock id and interval seconds, open that dataset in the main app, hand the chart to the benchmark and set the date range. The object is a stats holder, not a controller. The new row-adding tasks already call their field `stats`, so the handler stands out.

I am renaming the handler's field and constructor parameter to `stats`. Every reader has to follow, and in this task that means both the `synchronized` target and each `PortfolioStats` static call. The monitor must stay the same instance, because other code probably synchronizes on it too. That needs a look, but the rename does not change which object is used. Nothing here changes behaviour, so compiling the code and making sure table selection still loads the chart is enough of a check.